Logging into the cart fails whenever the stored account name or password holds characters such as &, =, + or spaces, because the login query string breaks. Also, an error in one background subscription is unhandled and can crash the app instead of being logged.

Right now getCartLoginParams builds "login=%s&password=%s" by putting the raw account name from mSharedPreferences and the raw password from mAccountManager straight into the string. A password with an ampersand or equals sign splits the query wrongly. A plus or space may be decoded as something else by the server. I'll run each value through Uri.encode so they reach the server as-is. That is simpler than hand-escaping or rebuilding the string with a Uri.Builder, and it keeps the caller's format the same. Callers that use this as a POST body or a query suffix probably expect form-style encoding. I should check that the server decodes percent-encoding the same way. A null password would probably give "null" today, and Uri.encode handles null too, so that edge still needs a look.

Separately, the RxJava subscribe earlier in the class passes only an onNext Action1. If the stream errors, it raises OnErrorNotImplementedException. I'll add an onError Action1 that prints the stack trace. That keeps the existing behaviour for successful emissions and stops the crash. A test should check that credentials containing &, =, + and spaces come back percent-encoded and decode to the original values.